Posting a goods review through the shop comment presenter does not work properly. The attached photo never reaches the server: what arrives is the file's path as text instead of the image itself. The merchandise id is sent under a field name the server does not recognise. The server's reply is then read as an unrelated lottery-purchase structure, and the code reaches into a list inside it, which a comment-save answer does not carry. A review posted this way should keep its photo and belong to the right goods, and a successful save should be read correctly.

Today merchandiseCommentSave in ShopCommentIMP builds an EasyHttp POST and turns every argument into a text form field, the Integers and the File through String.valueOf. For the File this gives its toString, which is the path, so no image bytes are uploaded. The merchandise id goes under the key "merchandiseId " with a trailing space, so the server probably never matches it to the goods. In onSuccess the body is parsed as BuyLotteryBean, and on "success" the code logs getMap().getPageInfo().getList().get(1).getMerchandiseName(). A comment-save reply has no such page list, so this chain would probably fail with a null or index error before anything useful is logged.

Here is the fix. The "merchandiseId" key loses its stray space. The photo goes as a real file part, using the params overload that takes the File, with null as the third argument. The reply is parsed as BaseResponse, since it only needs a result and a message. On success I log String.valueOf(success.getMsg()) under the "111111" tag. Non-success replies are still dropped without a word, as the comment says, and I keep the javadoc in step with the new behaviour. I could wrap the File in String.valueOf again or base64 it into a text field, but the server expects an upload. The activity path that uses OkGo directly is another place to compare against: it sends the same endpoint and is also moving to BaseResponse with a toast.

There are two edge cases. The file may be null, and then I skip the part completely rather than passing null to the file overload. The integer fields still turn null into the text "null". That is a known quirk that the javadoc keeps describing, and it is not part of this fix. BaseResponse must expose getResult and getMsg, and the activity code uses both, so that holds.

A test should run the presenter with a real temporary PNG-like file and wait for the "111111" log, which proves the reply parsed and the success branch ran without crashing. It should then find the stored comment by its text and check that the bytes fetched from its photo URL match the file's bytes. That settles the file part, but not the corrected merchandiseId key, because the comment is found by its text rather than by the goods it belongs to.